The prompt and card composable lambdas are typed against a concrete composer class, its raw fields, and function types with unclear names (ComposableFunction3, UnaryFunction), not against the public Compose and Kotlin interfaces. This makes them hard to build and use alongside ordinary Compose code. Callers that hold a plain Kotlin lambda or a Composer cannot pass it in without extra steps. I want these lambdas, and the sibling screen lambdas that share the pattern, to work only through the standard Composer, Modifier and Kotlin function types. What they render, and when they skip recomposition, must not change.

Right now PromptLambda implements ComposableFunction3 and its kind 0 constructor takes a UnaryFunction. Each branch of invoke casts the incoming Composer to ComposerImpl, and kinds 0 and 1 read its internals directly: the compoundKeyHash field, currentCompositionLocalMap(), and the inserting field. Groups and nodes are closed through a single end(boolean) call. The empty modifier comes from EmptyModifier.INSTANCE, and the node setters are held as ComposableFunction2 and UnaryFunction. So the class assumes one particular composer implementation and a set of function interfaces that plain Kotlin lambdas probably do not implement. That is the problem. Callers such as PromptComponents have to match these odd types, and the code cannot rely only on the Composer contract.

My plan is to type everything against the public API. The class will implement kotlin's Function3, take a Function1 in the constructor, and keep the composer as Composer. It will read state through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and use Modifier.Companion as the empty modifier. I could keep casting to the implementation class and only rename the function types. But that would leave the dependency on internal fields, which is the thing I want gone, so I prefer the interface. Modifier.Companion is the empty modifier in Compose, so chaining then() onto it and passing it to the sentry tagging helper should behave as EmptyModifier did.

The riskiest part is the end calls. end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). This is true in the kind 1 lock-icon branches, including the empty else branch that opens group 776482424, and in the kind 2 scroll factory that opens group -2137546592. The nesting in kind 1 matters. The first endNode closes only the inner column, the optional lock icon is emitted as a child of the box, and the final endNode closes the box. If I map any call the wrong way, the slot table becomes unbalanced. I also have to watch argument order. The old call was shouldExecute(intValue & 1, shouldRun), and Composer's method takes the boolean first and the force bit second, so every call site swaps them. The skip masks themselves stay as they are: 19 against 18 for kind 0, and 17 against 16 for kind 1.

In kind 2, the value remembered from DatabaseCallable is now cast to Function1 before it goes to the derived-state helper. I need to check that DatabaseCallable actually implements Function1, or the cast will fail at runtime. Some comments still talk about end(false) and end(true), for example the note above startReplaceGroup in kind 2 and the class comment in FeaturedCardContent. They are worth a look so they do not point at the old calls.

The same conversion has to happen in the sibling lambdas that share this pattern: FeaturedCardContent, ComposeScreenLambda and ScreenContentLambda5. Their constructors that took function-typed parameters now take Function1. Every call site that builds these lambdas, and the node setters in androidx.compose.ui.node.d used with NodeUpdater, have to accept Function1 and Function2. I still need to confirm that for the rest of the project.

For tests, I want a compose UI test for each kind. For kind 0, it should check that the title and the daily prompt card render inside one column. For kind 1, it should check that the lock icon appears only when flag is true and that flipping flag recomposes without slot errors. For kind 2, it should check that scrolling is disabled when flag is false or when the holder's maximum is 0. A recomposition with unchanged inputs should still skip, which pins down the swapped shouldExecute arguments.